The Javadoc comments on the health-device tests open with short section codes such as "3a:", "3b", "3c" and "2d". These codes point to an outline that a reader of the test code does not have, so they mean nothing and only clutter the descriptions. Each comment should start directly with the behaviour it describes. Every test class should follow the same style.

In HealthDeviceTest, the comments on tilesOpenTheirScreens, settingsChooseTheScreens and settingsLeftAsShownAreStored start with "3a:", "3b:" and "3b on a fresh install:". The text after each code already says what the test covers: the first tap opens the device settings, the chosen models decide which screen each tile starts, and a fresh install keeps the 4代 ECG flags. I will drop the code and capitalise the word that follows. Where the code carried a qualifier, I keep it, so "3b on a fresh install" becomes "On a fresh install". The same prefixes appear in ECGActivityTest ("3c classic", "3c gen-2 setting", "3c over BLE", "3c typed entry", "3d") and in BaseActivityForHealthTest ("2d"). Those need the same cleanup so every test file reads alike.

The edit touches only comments. Test names, assertions and the Chinese toast strings stay as they are, so nothing runs differently and no new test is needed. Once these are done, I should still search the remaining test files for any leftover codes of the form digit-plus-letter at the start of a Javadoc comment.